The generated DAO implementations build their queries with calls to RoomSQLiteQuery that do not fit the Room API the project compiles against. In the state DAO every query uses a method named `g` with the argument count first and the SQL second. The country, city, config, lab report and guest user DAOs call `acquire` with the same reversed order. These classes should obtain their statements the way Room expects, with the SQL text first and the number of bind arguments second, so the DAOs build and run their queries as written.

In the state DAO each query method (count, both getStateList overloads, the LIKE search, and both getState overloads) builds its SQL string and then calls RoomSQLiteQuery.g with the placeholder count first and the SQL second. After that it binds values, asserts it is not in a suspending transaction, and runs __db.query. It is unclear what `g` refers to. The other DAOs use `acquire`, but with the same order: count first, query second. Room's factory is probably acquire(String query, int argumentCount), so neither form matches it, and this code either fails to compile or, at best, depends on something outside the library's public surface.

The fix is to call RoomSQLiteQuery.acquire(_sql, n) everywhere, keeping n equal to the number of `?` placeholders in each query. I could add a local helper with the old (int, String) shape and route calls through it. That would hide the mismatch and leave these classes different from what Room itself emits, so I'd rather match the real signature directly.

The counts need care when I swap the order. In the state DAO they are 0 for both unfiltered queries and 1 for the stateId, LIKE and stateName lookups. The config and city DAOs use 2 where there are two placeholders, for example type and configValue, or the cityName/cityNameAlias LIKE pair. A wrong count would only show up at bind time as an out-of-range index. The statement's behaviour stays as it is. The null branches still call bindNull, and the comments about LIKE NULL and "= NULL" still describe what happens. The LiveData and Flow variants in the lab report and guest user DAOs still release their statements through their Callables. In GuestUserDao the SQL is a literal rather than a _sql local, so I swap the arguments inline there.

I also need to check the remaining generated DAOs in the project for the same reversed `acquire(int, String)` form or any other `g`-style call, in case more files are affected than the ones I've listed. For tests, I'd run each DAO against an in-memory Room database. A test should check that count() returns the row count, that getState(stateId) and getState(stateName) find the inserted row, and that a null name returns null. It should also check that the LIKE search honours caller-supplied wildcards such as "Ka%", and that the two-argument config and city queries bind both parameters correctly.